The UI tests wait for asynchronous app work in several different ways. Some test classes use one waiting helper, and the listing tests use their own private loop with a fixed ten-second cap. The listing tests also reset the app's static state by hand before each test. Because of this, waiting behaves differently from class to class, and the timeouts are hidden in some places and explicit in others. I want every test to use one shared way of waiting, with the timeout stated at each call, so that the suites behave the same and are easier to maintain.

Right now the settings, session and register tests wait through `Steps.until(condition, ms)`. They use its boolean result inside `assertTrue` when the wait is the check itself, and they ignore it when the wait is only a pause before the next step, such as peeking at the next started activity. The listing base class `Listings` has a protected `until(BooleanSupplier)` instead. It loops up to 200 times calling `Drive.settle(50)` while the condition is false, then always settles another 300. It returns nothing and has no timeout parameter. `DetailTest` inherits this helper and calls it directly. So there are two waiting helpers with different shapes, and the listing one hides its limit.

I am moving all of these onto a single `Drive.until(condition, timeoutMs)` that returns whether the condition held. `Drive` already owns the other driving primitives: `open`, `tap`, `type`, `settle`, `server`, `login`, `next`. Waiting belongs next to `settle`, and test classes can call it without going through `Steps`. The other option in the code is to make `Listings.until` public and reuse it. I am not doing that because it lives in an abstract base class that the settings, session and register tests do not extend. It also has no return value, so every `assertTrue(Steps.until(...))` would have to be rewritten.

The listing calls need an explicit timeout now. To keep their behaviour I give them 10000 ms, which matches the old loop's 200 × 50 ms ceiling. That covers `home()`, `detail(sid)` and the calls in `DetailTest`: the unknown-listing toast, the photo drawable and the disk-cache entry for the share image. The old loop also settled another 300 ms even after success. Whether the shared helper keeps that trailing settle needs a look. Tests like the share one tap right after the wait, so if the trailing settle goes away, some late callbacks might not have run yet. All other calls keep the timeouts they already state: 5000, 3000 or 8000.

`Listings` also runs a `fresh()` step in its `@Before`. It uses reflection to clear `SQLite.db`, empties the `SystemService` cache, replaces `Constant.ACCOUNT` with a new `Account`, and sets `APP.bLogin` to false. That reset is not specific to the listing tests. Every suite that starts the app has the same problem, because static fields outlive each test's application. So I am taking it out of `Listings`. It probably belongs inside `Drive.server()` or a shared setup that all suites reach. I still need to confirm where it ends up, so that the listing tests don't start on stale data. Removing it and the old loop also leaves several imports in `Listings` unused, along with `Field`, `Map` and `BooleanSupplier`, so those go too. In `SettingsTest` the `Constant` import is not referenced anywhere, so I drop it while I am editing the file.

Some edge cases need care. Waits whose result is ignored, like the wait before `getNextStartedActivity()` in `upgrade()` and the `!signedInOnServer` pause in the session test, must not throw on timeout. They should simply return false and let the next assertion report the failure. Method references like `r::isFinishing` have to work as the condition type, so the parameter should be a plain boolean supplier. `Steps.until` may still have callers I haven't converted. Once no caller is left, it can be removed or made to delegate.

No new test is needed. What pins this down is the existing suites passing unchanged. The listing tests should still see their toasts and drawables within the ten-second window. The settings tests should still catch the update dialog, the "原密码错误" toast, the finished reset activity and the feedback dialog within 5000 ms. Each test should start from a cleared account and database wherever the reset now lives.